The SVG drawable builds its bitmap by reaching deep into the SVG renderer's internals. It parses the document, resets the renderer's state, canvas and parent stacks by hand, copies the root's width and height against the viewport itself, and pops state afterwards. Any change inside the renderer can quietly break this code, and it is hard to read. I want the drawable to render through the SVG library's normal public entry points. The visible behaviour must stay the same: output width keeps the document's aspect ratio at the requested height, a -1 width falls back to the placeholder, and an empty document still fails.

Today `renderSvg` calls `SvgDocument.parse`, takes `document.root` and throws `IllegalArgumentException("SVG document is empty")` when it is null. It then resolves the viewBox three separate times: once to check for a width of -1 (returning null so `renderBitmap` draws the placeholder square), and twice more to work out the aspect ratio. After creating the bitmap and canvas, it overwrites the root's `widthFormat` and `heightFormat` and builds an `SvgRenderState` whose viewport is the whole canvas. It then configures an `SvgRenderer` field by field: a fresh `State`, new `stateStack`, `canvasStack` and `parentStack`, the default style, `checkXmlSpace`, and `pushState`. Next it resolves percentage or absolute root lengths against the viewport, calls `render`, restores the canvas and pops state.

The trouble is that this copies the library's own top-level render routine and depends on renderer fields that ought to be private. The push and pop pairing, the percentage maths and the default style setup all have to match what the renderer expects. If they drift, the result is a wrong or unbalanced render with no error. None of this is specific to the drawable. All it needs is a document of known aspect ratio, resized to fill a bitmap.

So I plan to use `com.caverock.androidsvg.SVG` directly. `SVG.getFromString(source)` parses the source. `documentWidth` and `documentHeight` give the size for the -1 check and the aspect ratio. Setting both to the output width and `size` makes the root fill the bitmap, and `renderToCanvas(canvas)` renders with the whole canvas as viewport, using the root's own viewBox and preserveAspectRatio. I could instead keep the manual path and only factor it into a helper, but that keeps the dependency on internals, which is the real problem. The `java.util.Stack` import is then unused and can go. Mutating the document's size is fine because the document is parsed fresh on every call.

There are edge cases to check. I expect the size getters to throw the same `IllegalArgumentException("SVG document is empty")` when there is no root, so the empty-document failure should survive without an explicit null check. I should confirm that, and leave a comment saying where the exception now comes from. I also need to confirm that `documentWidth` reports -1.0f in the cases where the old resolved viewBox width did, or the placeholder fallback will change silently. A zero or tiny height could give an odd ratio, but the existing ceiling and minimum-of-1 on output width still keep `createBitmap` from getting a zero width. Percentage root sizes are now resolved by the library rather than by my own formula.

Nothing else should need to change. The method signature and its nullable `Bitmap` return stay as they are, and so does the bitmap and canvas creation.

Tests should pin down several things. A document 24 wide and 12 high rendered at size 100 must produce a 200×100 bitmap. A source with no root must still throw `IllegalArgumentException` with the "SVG document is empty" message. A document whose width resolves to -1 must return null. A root with percentage width and height should still fill the bitmap. A simple filled shape should show up in the expected pixels, so that dropping the manual state setup does not change the output.